Our binding classes decide whether an observable changed by comparing the incoming field id to a bare literal 0. That hides what the value means and leaves every binding tied to an unexplained number. I want each check written against the named whole-object field id, so readers see the intent and the bindings stay consistent.

In ShareBradaRaListBinding2, onChangeModelSponsorItems sets the 0x1 dirty bit when fieldId equals 0 and reports no change for any other id. The 0 stands for the "everything changed" notification that Data Binding's generated BR class exposes as BR._all. Spelled as a literal, the check gives no hint of that meaning, and it is repeated across many binding classes. Some of those classes explain it in comments and some don't. I replace the literal with BR._all so the check names what it means. The accepted value stays the same, as long as the BR._all this class resolves to is still 0.

This file doesn't import a BR yet, so I add one for dk.ok.android.findtank.business.BR. That is the module's generated BR, and several sibling bindings use the same import. I still need to confirm that class exists on this module's classpath. The other bindings with the literal get the same edit. Some already resolve BR and only need the comparison changed, and others need the import too. A test should pin down two things. Notifying the sponsor list with BR._all must set the dirty flag and return true. Any other field id must return false and leave mDirtyFlags unchanged.